Several identifiers and doc comments in the user export code have misspelled names: "covert" for "convert", "Deault" for "Default", "seperator" for "separator", and "applyuser" in a doc header. These typos make the code harder to search and read. I want them fixed consistently everywhere they are used, with no change in behaviour.

In ConfluenceUserServiceImpl, the private helper that builds the UsersListResultImpl is called covertForReturn, and its Javadoc header repeats that spelling. Another Javadoc header reads applyuserSettingsToUser. The method is private and has one call site at the end of the search method, so renaming it to convertForReturn only touches the declaration, that call and the doc header. I am fixing the applyuser header to applyUserSettingsToUser. The method's own declaration still needs a look to confirm it already uses that name, so the doc matches the code.

The same cleanup affects other files. CsvUtil's public createDeaultTranslatedHeadersCsvFormat becomes createDefaultTranslatedHeadersCsvFormat. Because it is public, every caller has to be updated in the same change. I know of CsvExportServlet and ConfluenceTempFileCreatorRestResource, and I still need to search the project for any others. The servlet's local seperatorParamString becomes separatorParamString. The "semicolon" request parameter name stays the same, so clients are not affected. No new test is needed beyond compiling and the existing export tests still passing.